The app's shared colors are now grouped under a single palette object, so the 2048 screen's import of the old top-level button color no longer resolves. The screen needs to build again while keeping its buttons the same primary color. Its board logic (spawning a tile, moving the board) should also be reachable by tests in the same module, not only from inside this file.

The 2048 screen imports ButtonContainerColor straight from the unnamed package. The other game screens are moving to colors nested in ColorPalette, such as Primary and Secondary. Once the colors sit there, the old top-level name probably no longer exists. I could rename every use of ButtonContainerColor in the file to Primary. Aliasing the import instead (ColorPalette.Primary as ButtonContainerColor) keeps the body untouched and the change small. It assumes the button color should be the palette's primary, which I still need to confirm against the old definition.

Separately, spawnTile and moveBoard are private, so I can't test the board rules directly. Making them internal exposes them to unit tests in the module without making them public API. slideAndMerge stays private and is covered through moveBoard. Tests should check a few things. A move to the left merges equal pairs once and adds to score and bestScore. spawnTile leaves a full board unchanged. On a board with space, it places a single 2 or 4 in an empty cell.